The web view screen crashes when a page starts or finishes loading after the user has navigated away from it. The callbacks can arrive after the screen's view is gone. Loading callbacks that arrive late should do nothing instead of crashing the app.

The WebViewClient in WebViewFragment shows the page_loader ProgressBar in onPageStarted and hides it in onPageFinished, and both do it through requireView(). WebView callbacks are asynchronous, so they can fire after the fragment's view has been destroyed, for example when the user backs out mid-load. At that point requireView() throws an IllegalStateException. That is the crash. Checking isAdded would not be enough, because the fragment can still be attached while its view is gone, such as on the back stack. The real condition is whether the fragment's view is non-null.

My fix reads the fragment's nullable view through the this@WebViewFragment label. Inside the client, `view` refers to the WebView parameter, so the label is needed. I null-chain the lookup and the visibility assignment, so a missing view or missing loader is simply skipped. No other code needs to change. A test should destroy the fragment's view and then call onPageStarted and onPageFinished on the client, expecting no exception. It should also check that the loader still toggles between VISIBLE and GONE while the view exists.